The shop-page job test (Job 26) promises "booking from there" but stops once tapping a technician row opens the technician's details screen, so it never checks that a booking can start from the shop page. Tightening it should not leave the shared technician test helpers carrying leftovers. Those are the voice-card address kept on each created technician, a helper that takes a technician offline, and a helper that reads a RecyclerView's rows as text, all probably no longer used. The wanted outcome is a test that exercises booking and a helper file holding only what the tests need.

Today the `Technicians` helper's `create` uploads a voice card into a local `voice`, sends it to `/technician/my/upload_voice_card`, and returns it as the fourth field of `Technician`, documented as the address of the approved voice card. Next to it sit `goOffline`, which calls `/technician/line_set` with type `OFFLINE`, and the extension `AppHost.rows(id)`, which joins the TextViews of each adapter-bound row of a RecyclerView into one string. The shop-page test clicks the whole "王芳" row and asserts `UserTechnicianDetailsActivity` is on top, so it checks navigation but not booking.

I'm rewriting that test to do what its comment says. From the row I click its `tvSelectTechnician` view, confirm with `tvConfirm`, and assert that `UserAppointmentOrderActivity` is on top and that its intent's `technicianId` extra equals `wang.id.toString()`. That pins two things: the select-and-confirm flow really leads into ordering, and it is the chosen technician being booked, not just whichever one the screen defaults to. Asserting only the activity class would miss a wrong id. The test needs the `UserAppointmentOrderActivity` import, and the existing `row` helper still finds the row, so nothing new is needed there.

While I'm in the helper file, I want to drop the pieces that probably have no callers left: the `voice` field, `goOffline` and `rows`. I still have to search the test sources before deleting each one, because any remaining caller would break the build. Removing `voice` from `Technician` means `create` no longer has to hold the upload result, so the upload goes inline into the `upload_voice_card` call. The card still gets uploaded and approved through `/admin/review` as before, since other setup may rely on an approved voice card. The constructor shrinks to `id`, `token`, `name`, and the doc comment no longer mentions the voice.

The other option is to keep these helpers in case a later job test wants them. They are small, though, and easy to bring back, and unused helpers in shared test code tend to drift out of step with the app. Removing them keeps the file honest. After the edit, the shop-page test should pass, and every other test that calls `techs.create` should still compile against the three-field `Technician`.